The registration screen's field names do not match what they hold. The gender picked in the spinner sits in a field called `referralCode`. The edit text the user fills with their golf handicap is called `remarkEdit`. The registration log line and the `RegisterTask` arguments carry these wrong names forward, and the register handler reads them back under the same names. Anyone reading or changing the sign-up flow is likely to misread what goes to the server. The fields and locals should be named for gender and handicap, and registration should behave exactly as it does now.

Today `Register` holds the spinner choice in a public static `referralCode`. `RegisterSpinnerListener.onItemSelected` writes it from the selected item. The handicap input is bound to `remarkEdit` from `R.id.RegisterAlmost` and is read into a local `remark`. Both values are logged and passed positionally to `RegisterTask`. `RegisterHandler` then copies `Register.referralCode` into `sessionstore.gender` and the text of `remarkEdit` into `sessionstore.handicap`. The data already goes to the right place, so only the names are wrong. The same kind of drift exists in `UserInfo`, which uses `almostEdit`/`almost`, and in `LoginOne.userAlmost`. I'm aligning those on "handicap" at the same time so the term is consistent across the project.

I'm renaming rather than adding new fields beside the old ones. Duplicates would let the two drift apart. The fields are public statics, so every reader has to move in step: `RegisterSpinnerListener` must assign `Register.gender`, and `RegisterHandler` must read `Register.gender` and `Register.handicapEdit`. Any other reference to `referralCode`, `remarkEdit` or `userAlmost` probably still needs a search, because a missed one will fail to compile. I'm keeping the layout id `RegisterAlmost` as it is. Renaming it would pull in the XML for no change in behaviour.

Argument order into `RegisterTask` has to stay the same. Gender is still seventh and handicap eighth, so the request is unchanged. A test should check that choosing each entry of `genders` and typing a handicap still gives the same log line, task arguments and `sessionstore.gender`/`sessionstore.handicap` values as before.